The setters in MoveImageGuidePrefs take parameters named generically, as paramLong and paramBoolean. This hides what each value means and makes the API harder to read. Each parameter should be named after the preference it stores, matching the other preference classes, with no change in behaviour.

Right now setRefreshTime(long paramLong) writes "refreshMoveImageGuideTime", and setHasShowedGuide(boolean paramBoolean) writes "hasShowedMoveImageGuide". Both go through prefs.edit().put…().apply(). The generic names tell a reader or an IDE hint nothing about the value. The fix is to rename them to refreshTime and hasShowedGuide, taken from the setter names. The sibling preference classes (RatingPrefs, RecordPrefs, PublishPrefs and the rest) are getting the same treatment, so the naming stays consistent.

The alternative is to name each parameter after its storage key, such as refreshMoveImageGuideTime. That adds noise and couples the parameter to the key string, so I use the shorter name that matches the method. The storage keys, types and apply() calls all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs testing beyond confirming the project still compiles. An existing round-trip test, if there is one, should still pass unchanged.